Surface subclasses and the main programs pass a bare `2` as the movement-mode argument to the Surface constructor. Readers can't tell what it means, and it can silently drift between call sites. Array sizes in the download surface are hard-coded too, apart from the named counts they depend on.

Every Surface subclass I touch (download, text, video, move, bounce, widgets, clock) and both main classes call the Surface constructor with `2` in the movement-mode slot. That number presumably selects "move the whole surface," but nothing at the call site says so. I'll refer to a named constant on Surface, `MOVE_ALL`, everywhere instead. It must keep the value `2` so behaviour is unchanged. Inside subclasses the bare name works. The main classes, which aren't subclasses, qualify it as `Surface.MOVE_ALL`. Other places that still pass the literal need a look.

In SDownload, `percents` is allocated with a literal 12 even though `NB` is 12 right below it. I'll size it with `NB`. Using a static final field declared later is legal in an instance initializer. `curve` uses a literal 20. I'll name that count `CURVEPOINTS`, which has to stay 20 so the curve drawing and `counter` wrap-around behave as before. A test should confirm the array lengths and the movement mode are unchanged.